Two things on the dashboard screen misbehave. First, the card container's paddings come out far too small on high-density devices, because they are computed as dp counts and then mixed with pixel measurements, so the layout of the card region is off. Second, when a user leaves the app during an immediate in-app update and comes back, the resume check looks at stale update state captured when the screen was created, so an update that has since started may not be resumed. The paddings should be correct on every density, and each resume should reflect the update's current state.

In initViews, staticPadding and recyclerViewCommonPadding take getDimension for mn_56dp and mn_96dp, which already returns pixels, and then divide by the display density. That turns 168px back into 56, a dp count. The comments elsewhere make clear these values get summed with the card's measured height, which is in pixels, so the units clash. On density 1 it happens to work, and at density 3 the padding is a third of what it should be. The fix is to keep the raw getDimension result cast to int and drop the division. Every use of these two fields probably needs a look to confirm none of them converts to pixels again, because that would now double-scale.

For updates, checkAppUpdateResumeState attaches its listener to appUpdateInfoTask, the task created in onCreate by checkAppImmediateUpdate. A Task completes once and keeps its result, so every onResume sees the UpdateAvailability from creation time. If the user starts an immediate update and backgrounds the app, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch never fires, because the cached value is older than the update. I'll call mAppUpdateManager.getAppUpdateInfo() at the start of the method and assign the result back to appUpdateInfoTask. Reusing the field keeps the rest of the method unchanged. The manager is still assigned in onCreate, which always runs before onResume, so the ordering comments should now name mAppUpdateManager instead of the task, and the method's Javadoc should say a fresh query is made. The first onResume makes a second query right after onCreate's. That is harmless.

For tests, I'd check that the paddings equal getDimension at a density other than 1, and that a resume after the update state changes to in-progress sees the new state and re-enters the immediate flow.